In the SMS phrase library list, entries other than the last one sometimes show their name in orange text. Only the last type in the list should be orange. Every other entry should keep the normal text color, even after scrolling, so the highlight reliably marks just that final entry.

The adapter reuses row views through a ViewHolder. When it binds a row, it sets the name to the `font_color_orange` color if the position equals `types.size() - 1`, and otherwise does nothing. Once a recycled view has been the last row and turned orange, it keeps that color when it is rebound to any other position. That is the cause of the stray orange entries.

The fix needs an explicit reset in the other branch. I could hardcode a color, but that would ignore whatever the layout defines for `type_name`, possibly including state colors. Instead I capture `getTextColors()` from the TextView once, when the holder is created, before any override. I store that ColorStateList in the holder and restore it for every non-last position. A test should bind the last position and then rebind the same view to an earlier position, and check that the name's colors match the layout default. It should also check that the last row is still orange.